The barrage view cannot be restarted. If `start()` is called after `stop()`, the app crashes, and a fast stop/start can leave two render loops drawing onto the same surface at once. Starting after a stop should just resume rendering with exactly one active loop. Separately, the view's constructor leaks the styled attributes it reads, and that resource should be released.

Today `start()` creates a `RenderThread` only when `renderThread` is null, and then calls `start()` on it. Once `stop()` has cleared `running` and the old thread has finished, the field still holds that dead Thread. Calling `start()` on it throws IllegalThreadStateException. So `start()` must build a new thread every time it flips `running` to true. That raises a second problem. `stop()` only clears a flag, and the loop ends after the current frame and its sleep. A quick stop/start can therefore set `running` back to true before the old thread has checked it. The old loop would keep going next to the new one. I'll make each loop also require that `renderThread == this`, so a replaced thread exits on its next check. I'll mark `running` and `renderThread` volatile, since both are written on the UI thread and read on the render thread. I'm not joining the old thread in `stop()`, because that would block the caller for up to a frame plus its sleep.

Separately, the TypedArray from `obtainStyledAttributes` is never recycled. I'll recycle it right after reading trackCount and speed. A test should call start, stop, start and check that no exception is thrown and that only one loop is drawing.